The code that reads each day's alarm setting from shared preferences is longer than it needs to be, with manual defaults and a try/catch around parsing. It should be shorter and easier to read, while a day with no saved entry still loads as inactive at the default hour and minute zero.

Right now, for each key in DAY_KEYS, the loader starts from inactive, DEFAULT_HOUR and minute 0. It splits the stored string on commas and overwrites those values only when there are exactly three parts that parse. A NumberFormatException resets them to the defaults. Most of that bookkeeping exists to cover a missing key. I can cover that case more directly by passing "0," + DEFAULT_HOUR + ",0" as the getString default, so the split always has three fields, and by building each DaySetting inline from "1".equals(parts[0]) and Integer.parseInt on parts[1] and parts[2].

The tradeoff is that a stored value with too few fields or a non-numeric hour or minute now throws instead of falling back to defaults. Before relying on this, I need to check that whatever writes these keys always produces "active,hour,minute" with integer fields. A test should pin down that a missing key loads as inactive at DEFAULT_HOUR:00, and that a saved entry round-trips correctly.